When an agent joins a chat, the "agent connected" notice line is not placed by when the server actually assigned the agent. It probably gets the device's time on arrival instead, so it can land out of order against the messages around it, such as the agent's first message or messages that arrive late. The notice should sit where the assignment really happened, using the server's time for the join when the server sends one, and fall back to today's behaviour when it does not.

Right now `RealtimeEventParser` reads each realtime event into `RealtimeEventPayload` and turns `AGENT_JOINED` into `AgentJoined(agent)`, or into `Unknown` when no agent is present. The handler passes only the agent to `StartChatUseCase`. That use case updates the assigned agent, builds the connected message and calls `SaveLineItemUseCase` with just the text. The `ChatEventApi` it saves carries no time, so the stored time is probably picked locally, and any ordering by `createdAt` then reflects arrival on the device rather than what happened on the server.

My plan is to read an optional `createdAt` string from the payload and carry it on `AgentJoined` with a null default. The handler, `StartChatUseCase` and `SaveLineItemUseCase` then pass it through to the event's `createdAt`. I keep it as the raw string and let the existing storage path parse it like it parses server events, rather than converting it in the parser. Null defaults keep the other callers (the chat-ended line, for example) working unchanged. A missing field gives the old behaviour, and a payload without an agent still becomes `Unknown`. The HelpBot has a related ordering problem, and I will stamp its messages just after the newest non-typing event.

Tests should pin that the parser yields the payload's `createdAt` when present and null when absent. An activity test should check that the notice line shows in its server-time position. For that, the `messages` helper has to read line-item text as well as bubbles, and the repeated chat-start-with-email steps can become one overload.